After the AI recorder floating window is destroyed and shown again, it no longer follows the recorder's state. It stays deaf to service and recording callbacks until a fresh manager is created. A rebuilt window should listen to the recorder exactly as the first one did.

In AIRecorderViewManager, destroy() unregisters the service-state and recorder callbacks from AIRecorderManager, unbinds the service connection and drops mAIRecorderLayout. showLayout() and the hiding path both notice a null layout and call createSmallView() to rebuild the window. Nothing binds or registers again, so the rebuilt window shows but hears nothing. The fix is to call initAIRecorder() right after createSmallView() in both places, so whatever destroy() released is acquired again. I'd rather not register lazily elsewhere. Tying the rebind to the rebuild keeps the rule already written next to unbindService: one destroy() per bind. That matters because unbindService throws on a connection that is not bound, and rebinding only when the layout was null avoids binding twice on an already live window.

The test builds a manager and records AIRecorderServiceConnection.stateCallbacks.size(). It then destroys, shows again and expects the same count, so the callbacks come back without duplicates. It destroys once more, which also checks that the second unbind has a matching bind.